The mini live score screen fails in several ordinary situations. Right after a wicket, when only one batter is at the crease, the whole live update is dropped. An over with fewer than six balls bowled does the same. Opening the screen without ad data crashes it, and so does tapping through to the full scoreboard before the first score arrives. The database listener also keeps firing after the screen is closed. The screen should stay live through all of these. A lone batter goes in the first row, and unbowled balls show "0". Closing the screen should stop the updates.

The live listener's onDataChange parses the snapshot and fills the views in sequence, inside a try whose outer catch swallows any exception. When the batting list is non-empty, it reads entries 0 and 1 unconditionally. It also swaps them when entry 0 has isstrike "2". The existing comment admits that a one-entry list throws and the catch ends the update there. That happens every time a wicket falls and the new batter is not yet in the feed. Everything after the batting block, including the over circles, then goes stale. The same pattern appears in the team_2 branch.

The over display has the same flaw. full_over is split on commas, and indexes 0 to 5 are read directly. The comment notes that fewer than six entries throw IndexOutOfBoundsException, and that String.split drops trailing empties, so "1,2,,,," yields only two items. Mid-over is the normal case, so this is not rare. Each branch already has a null check that sets "0". Those checks can never be reached for a missing index, because get throws first. I'll extend each check for indexes 1 to 5 with a size test, so that a short list falls into the existing "0" branch. That keeps the rendering rule in one place, instead of padding the list or rewriting the six blocks as a loop. I'll also update the comment to say that unbowled balls show "0".

For batting, I'll guard the swap on there being more than one entry, since swapping index 1 of a single-entry list throws. I'll also wrap the second-row writes in the same size check. When only one batter is present, the second row keeps its previous text. That matches what already happens to both rows when the list is empty, so the screen behaves consistently. It does not blank out a slot that is about to be refilled. Both the team_1 and team_2 branches need this, and the comments that describe the old requirement must change with them.

Two crashes happen outside the listener. Gson returns null when the ads_data extra is missing, and the debug log then dereferences adsJson. I'll only log when adsJson is non-null. setCustomAds is still called afterwards, and it probably also touches adsJson, so it still needs a look. The scoreboard click handler calls modelLiveLine.getCurrentScore(), but modelLiveLine is only assigned after a snapshot has been parsed. A quick tap would hit a null. Adding a null check there lets the full scoreboard open without team extras, which is already the behaviour when there is no current score.

onDestroy only sets isrunning to false, so the listener held in valueEventListener stays attached to mDatabase and keeps parsing into dead views. I'll remove it there. The listener sibling screen and the detail fragments have the same open-ended registration, and they need matching cleanup and null guards so that the behaviour is uniform.

A test should feed a snapshot with a single batter, both with isstrike "2" and without. It should check that the first row updates, the second row is untouched, and the later over circles still refresh. Other cases to cover are full_over values of "1,2", "1,2,,,," and a full six-ball over, with the missing circles showing "0". The remaining checks are launching with no ads_data, tapping the scoreboard before any data arrives, and confirming that no onDataChange runs after the activity is destroyed.